In the live room, tapping the question-mark icon on an auction item opens the rules screen, but that screen gets nothing from the room. It cannot show the rules the room data carries. Viewers should see the rules for the room they are actually in when they tap that icon.

Right now LiveRoomActivity keeps a few values from the room data when it loads: the title, anchorUid, and the chat list. The wenhao click listener on LiveBottomAdapter just starts LiveGuizeActivity with a bare Intent, so the rules the data bean provides through getRules() are thrown away. I'll add a rules field next to roomId, pushUrl and anchorUid. It gets filled from data.getRules() at the same place anchorUid is set. The click handler then builds the Intent and puts rules under the extra key "data". Keeping it in a field matches how anchorUid is handled. The listener's liveRoom argument is an AuctionListBean, not the room bean, so the room's rules can't come from there.

LiveGuizeActivity still needs a look. It has to read the "data" extra and render it. It should also cope with a null value, either because the room hasn't loaded yet or because the server sends no rules. A test should check that tapping the icon starts LiveGuizeActivity with "data" equal to the loaded room's rules.